The concrete presenter behind the feed comment screen is called FeedListPresenter4. The name says nothing about what the class does, and the trailing "4" hints at a sequence that does not exist. The class is the implementation of the FeedCommentPresenter interface, and it drives a FeedCommentView. Anyone reading the DI graph or the presenter code has to work out that mapping by hand. The class should be renamed so that it reads as the implementation of FeedCommentPresenter. It should keep its constructor, its per-activity scope and its behaviour.

Today FeedListPresenter4 extends BaseRxPresenter of FeedCommentView, implements FeedCommentPresenter and is annotated PerActivity. FeedListModule binds it to the interface through provideFeedPresenter. The component wires it through FeedListPresenter_Factory, wrapped in DoubleCheck, and feeds that provider into FeedListProviderFactory, which is itself wrapped in DoubleCheck. The code has no functional fault. The problem is the name: the class is clearly the implementation of FeedCommentPresenter, yet it is named after the feed list and carries an unexplained "4". I'll rename the class to FeedCommentPresenterImpl, which matches the interface-plus-Impl pattern the module binding already suggests. I'll keep the package the same so the import paths change only in the class segment.

The rename has to reach every place the type is named. That covers the class and its @Inject constructor, and the FeedListModule parameter and import. The generated factory becomes FeedCommentPresenterImpl_Factory, including its create, get and newInstance signatures and the constructor-order note in its Javadoc. FeedListProviderFactory's provider field, constructor, create method and static provideFeedPresenter also change. In the component, the import, the presenterProvider field type, the factory call and the comment that names the presenter all need updating. The argument list passed to the factory must stay in the same order: eventBus, feedApi, commonApi, blacklistsApi, imProvider, followRepo, userRepo, context, okHttpClient. The per-component DoubleCheck scoping on both providers stays as it is. I'll also keep the comment explaining that the double scoping is harmless, because the outer provider still caches the same instance under the interface type.

I rule out adding a type alias or a deprecated subclass under the old name, since that would leave two names for one binding. After this, a search for FeedListPresenter4 and FeedListPresenter_Factory should turn up nothing, though other callers such as fragments still need a look. The test to pin down is that the component builds, and that the FeedCommentPresenter it hands out is the same FeedCommentPresenterImpl instance each time within one component.